The login screen has to talk to whatever server url the user types. It needs a login service and, for users who cannot sign in, a "lost password" service. Today the service layer only hands out raw HTTP client builders and an HTTPS probe, so the screen has no shared place to get these services from. Both services should be reused while the user stays on one server and rebuilt after a reset when the user switches url. The lost-password call must work before any account exists, and request and response bodies should be logged only in debug builds.

Today ServiceManager offers getClient(accountUrl), which builds an OkHttpClient.Builder for a given url and can return null when that build fails. It also holds the TRY_HTTPS_* constants used for probing the server. Nothing in it builds the Retrofit interfaces the login screen needs. LoginActivity now passes a QlcSecurityService into callLostPasswordService and resets services before callLoginService, so it needs one place that produces these services and can also discard them.

I plan to cache a LoginService and a QlcSecurityService in static fields. Each is built lazily and dropped through its own remove method, and deleteServicesInstances clears both at once. The login service gets its client from RetrofitBuilderUtils.INSTANCE.getBuilderClient(context, serverUrl, isDebug), which is probably where the connection setup for a signed-in flow lives. The lost-password service cannot assume a signed-in user, so it should carry neither the connection interceptor nor the authentication interceptor. I start it from getClient(url) and fall back to a plain OkHttpClient.Builder when that returns null. I add a QlcLoggingInterceptor at BODY level only when the build type equals "debug". Both services go through one private Retrofit factory. It registers the scalars converter before Gson, so plain string bodies are not handed to Gson. It uses an RxJava2 call adapter bound to Schedulers.io(), so callers do not need to subscribe on a background thread themselves.

The main edge case comes from the caching. Once a service is built, a later call with a different url gets the old instance back, because the url is only read on the first build. The caller therefore has to reset before signing in to another server, and I note that in the javadoc. LoginActivity's reset before callLoginService relies on it. Retrofit also rejects base urls that do not end with a slash. Whether the typed url is normalized before it reaches here still needs a look. Outside this class, QlcSecurityService needs a lostPassword endpoint at security/lostPassword, and the activity's parameters have to match what the server expects.

Tests should check that two calls return the same instance, and that after removeLoginService or removeSecurityService the next call builds a new one with the new base url. deleteServicesInstances should clear both services. The lost-password service should still build when getClient returns null. The logging interceptor should appear only for the "debug" build type.